The fragment registers itself with EventBus every time its view is created. When the fragment's view is rebuilt while the fragment object lives on, registration repeats, and EventBus probably rejects an already-registered subscriber or duplicates events. Registration should happen once per fragment instance, not once per view.

Right now UnifiedMICFragment calls EventBus.getDefault().register(this) at the top of onCreateView, before it picks which layout to inflate from the stored ProductInfo. onCreateView runs again whenever the view is recreated, for example on the back stack or after detach/attach. The fragment instance stays the same in those cases, so register is called again for an object that is already a subscriber. EventBus usually throws on a second register, and that would crash the fragment when it returns. I'll move the registration into an onCreate override, calling super.onCreate first, so it runs once per instance. onCreateView then only handles inflation.

I still need to check where the unregister call sits. If it is in onDestroyView, it now has to move to onDestroy, or the fragment will stop receiving events after its view is torn down. A test should recreate the fragment's view at least twice and confirm there is no exception and each event is delivered exactly once.